In ExpressionWriter, the local variable that holds the result of getNameWithinNamespace() is called typeNameWithNamespace. That name suggests the value already includes the namespace, when it is only the bare type name. Readers can misread the braces-building logic. Rename it so the name matches what it holds.

In the method that builds the 'type!…' string, I take typeNamespace and wrap it in braces only when it is non-null and non-empty. I then append the result of dt.getNameWithinNamespace(), which I store in a local called typeNameWithNamespace. isAnonymousType does the same with pdt.getNameWithinNamespace() and treats a null or zero-length value as anonymous. The local's name says "with namespace", but the value is the part inside the namespace. Next to code that adds the namespace separately, that is confusing. It could even lead someone to think the namespace is being added twice.

I'll rename the local to nameWithinNamespace in both places so it mirrors the getter it comes from. That is clearer than renaming the getter, which is probably used elsewhere. Behaviour stays the same: the null checks, the empty checks and the returned string are unchanged. No new test is needed. The existing cases still apply, such as namespace urn:x with name Foo giving 'type!{urn:x}Foo', no namespace giving 'type!Foo', and null or empty names counting as anonymous.